The title screen no longer fits the reworked andr_applet framework. It still uses the old calls: separate "common" and "app" text resources read with getString, scene changes through the application object, the old row-layout helper on Component, the old preference setter and save call, and the old stage-loading call on the stage map. The title screen should run on the current framework and keep its behaviour. That covers localized labels, the language check, the stage preview, remembering the selected stage, the speed-run and start transitions, and the button layout. The game screen has already been moved to the new API.

TitleScene reads its text from two resources today. Engine.getCommonText() supplies UI words such as "start", "settings", "back", "changing_settings" and the "lang" key. Engine.getAppText() supplies game-specific strings such as "speed_run", "start_from" and "app_name". Both are read with getString. The game screen now takes everything from Engine.getAppText() and reads it with get, including keys like "retry" and "how_to_play" that it once took from a separate resource. So the framework expects one app text resource with a get accessor, and I move every text lookup in this class to Engine.getAppText().get.

In initScene I keep the two locals, langText and UIText, but both now point at the same resource. That keeps the diff small and leaves the places that build the speed-run label, the select list and the button captions easy to read. getLanguage now reads "lang" from the app text. That matters because the language panel compares its selection against this value to choose between saving and returning to TITLE_STEP or going through PREPARING_STEP. If the app text resource lacked "lang", every confirm would look like a language change, so I need to check that the key lives there.

Scene changes go through Engine.getApplication().changeScene() in two places: the start button handler and startSpeedRun. The "opening" event is sent through the application object too. In the new API the game object owns these jobs. The event goes to Engine.getGame().notifyEvent, and the transition becomes Engine.getGame().setNextPhase(1). I am assuming phase 1 is the phase that leaves the title for play. RubberBreakoutGame does use numbered phases, but I still need to confirm that 1 is the right target, not a phase that sends us back to the title. The openingDone guard stays, so the event still fires only once per instance.

The rest are renames with the same intent. The saved stage index is written with game.putInt("selected_stage_index", index) and then game.saveSettings(). The unchanged-language branch also calls Engine.getGame().saveSettings(). Reading cleared_max_stage still goes through game.getInt with -1 as the default, and that stays the same. The three bottom buttons are spaced with Layout.arrange using the same centre, y offset and 20-pixel gap that Component.layoutRow used, so the import changes from Component to Layout.

The stage preview calls map.onSelect(stageID) where it called map.loadStage. I should check that onSelect really loads the preview and does not only move a highlight. If it does less, the preview for a restored or refreshed selection would stop updating. The DonationPanel constructor and setTitle keep the same shape in the framework version, so only the title string's lookup changes there.

A test, or at least a manual pass, should check several things. The title and every button caption come out localized, with no missing-key placeholders. Confirming the language panel without changing anything returns to the title, and changing the language goes through the preparing step. Start and speed-run both reach the game phase. The selected stage index survives a relaunch and restores the selection along with its preview. isSpeedRun still spots the speed-run entry, since it now compares against the app text's "speed_run" value.